The remember helpers here, rememberAnimatedState and rememberStateHolder, take a project-local ComposerOps and compare remembered slots against ComposerOps.Empty.VALUE. Callers elsewhere are moving to the real Compose runtime types, so these helpers should accept the androidx.compose.runtime Composer and use its empty sentinel. That way they interoperate with real composition and compile against updated callers.

Right now both helpers read composerOps.rememberedValue(). If the result is identical to ComposerOps.Empty.VALUE, they build a fresh object and store it with updateRememberedValue. rememberAnimatedState builds a LoopingTransition.AnimationState from the boxed initial and target floats and the RepeatSpec. rememberStateHolder builds a new LoopingTransition. The problem is that the wrapper type no longer matches what callers pass. Related files such as SourcePlayerKt and SpinAnimations are switching their parameters to androidx.compose.runtime.Composer, so these signatures have to switch too. The sentinel has to switch as well. A remembered slot from the real runtime is only equal to Composer.Companion.getEmpty(), so checking against the old constant would never match and the state would never be created and stored.

I keep the parameter name composerOps and the remember-then-store shape, so each helper's logic stays the same. I type the sentinel local as Object because getEmpty() returns a plain Object. The remaining helper bodies probably need a check for other ComposerOps-specific calls. A test should pin down two things. On first composition each helper stores a new instance. On recomposition the same instance comes back.